The runnable that updates the document fragment's state has the meaningless name ActionRunnable3. Readers of the upload and translation flow can't tell what it does. Give it a name that describes its job, with no change in behaviour.

At several points the document translation flow posts an ActionRunnable3 built from the XuanzDocumentFragment and an integer code. In UiActionRunnable, a successful start of the activity posts code 2 one second later, and the failure path posts code 0 immediately. The fragment posts code 0 when there is no earlier file digest. TaskRunnable posts code 1 on an upload IOException, and code 0 on an empty server message or a later IOException. The name says nothing about what the task does. From its uses, it applies a state code to the document fragment, so I am renaming it DocumentFragmentStateTask.

This is a pure rename. The constructor arguments, codes and delays stay exactly as they are. Every reference has to move with the class: the fragment's import, comment and call site, the three call sites in TaskRunnable, and the two in UiActionRunnable. Any other users still need a search. A clean build with no leftover references is the main check. Existing behaviour tests should still pass unchanged.